When a track download is interrupted, for example because the app is killed, a half-written file can be left at the cached track's path and later treated as a complete download. Other code may also read the file while it is still being written. A file at the cached path should always be a whole track.

Today `HttpDownloader.download` opens a `FileOutputStream` straight on `dest` and streams the body into it. It deletes `dest` in the `finally` only when `complete` is false. That covers exceptions and cancellation. It does not cover the process dying mid-copy, because the `finally` never runs and a truncated file stays at `dest`. It also does not cover readers that check for the file while the copy is running, probably the player and the ringtone service. Both see a file at `dest` before it is whole.

My plan is to write to a sibling `dest.getPath() + ".part"`, close both streams, then `renameTo(dest)`. A failed rename throws an `IOException`. `complete` is set only after the rename succeeds, and cleanup deletes the part file instead of `dest`. Because the part file sits in the same directory, the rename is a single step rather than a copy. If the app is killed, only a stale `.part` is left, and the next attempt's `FileOutputStream` overwrites it. One thing still to check is whether any caller can already have a file at `dest` when a download starts, since on some file systems `renameTo` fails in that case. Tests should cover three cases. On success, `dest` exists and the part file does not. On cancel or a thrown read error, neither file exists. While bytes are still flowing, no file exists at `dest`.